The test sources indent with tabs, but the rest of the project uses four spaces. This makes the files look inconsistent and adds noise to reviews. Reindent the test classes, including EmptyUtilsTest, to four spaces, with no change in behaviour or assertions.

Today EmptyUtilsTest has a single Robolectric test that checks three things. EmptyUtils.transform rounds half-even to one decimal, so "2.25" gives "2.2" and "2.35" gives "2.4". A null BigDecimal or an empty string gives "--". EmptyUtils.reset("") gives "0". The class body is indented with tabs. The other test classes in the suite, such as TripJobsTest, ScanJobTest and NoticeJobsTest, use tabs in the same way. This is purely a whitespace problem, and the fix is to switch each level to four spaces.

I'm only reindenting, not reformatting. The method name, the assertions, the null cast and the expected strings stay exactly as they are. That way the reviewer can confirm that only whitespace changes, for example by viewing the diff with whitespace ignored. The same conversion goes across the other test files in one pass. The existing tests still pin down the behaviour, so no new test is needed, and they should pass unchanged.